Level objects placed in a lane always come out at their texture region's natural width. The constructor already receives a per-kind width table but ignores it. Object kinds that define their own width should appear at that width, and kinds without one should keep the region's size.

Right now TileObjectA's constructor takes activity, index, regions, row and widths, but it only stores the first four and drops widths. When the runnable builds a lane entry, it creates an a_2 at the ground layer's position plus levelTileX, with the height from levelHeights and the region picked by objectTypes[row][index]. It adds that entry to runScene and arms colOffsets. Nothing ever applies a width, so every kind draws and probably collides at its region's default size.

The fix is to keep widths in a final field. After the entry is added to the scene, I look it up by the same objectTypes index and call g on the entry when the value is non-zero. I am reading g as a width setter from how the call is meant to be used, and that is worth confirming. A zero entry is the "keep the region's width" case, so it must skip the call. The width should also be set before the collision is armed. A test should check that a non-zero kind gets that exact width and a zero kind keeps the region's width. It also needs a look whether the widths table is as long as the regions table, since both are indexed by the same type value.